The robot chat screen labels each outgoing or incoming message with bare numbers: 8 for map or navigation, 9 for weather, 10 for phone calls, 14 for Turing-bot replies and 17 for Q&A. It also picks the send-message request path with a bare `1`. Nothing in the fragment says what these numbers mean, and they can silently drift from the values the chat list uses to choose a row layout. Every message-type and request-type value in the robot fragment should come from one named, shared source, so the code reads clearly. Existing behaviour and stored values must stay exactly as they are.

Right now the robot fragment builds `Msg` objects in many places and calls `setMsgType` with raw integers. Navigation results get 8 and weather results get 9, in several spots including the two `tmpMsg` builders near the top. The phone-call intents get 10. Turing-bot text and the fallback paths that hand the raw text to the bot get 14, and the `qa` domain gets 17. Separately, the request helper switches on `requestType` and uses `case 1` for "发送消息" (send message), which posts through `ApiHttpClient.postDirect`. The same literals show up in the parser method and in the parallel code block further down, so one value is spread across as many as four call sites.

The real meaning of each number belongs to the chat adapter. `MessageChatAdapter` is what turns `msgType` into a view type, and the fragment only mirrors those values. Because of that, I want the fragment to refer to `MessageChatAdapter.TYPE_MAP`, `TYPE_WEATHER`, `TYPE_CALL`, `TYPE_TURING` and `TYPE_QA`. I don't want a private set of constants inside the fragment, because that would just create a second copy that can drift. I still need to check whether those constants already exist on the adapter. If they don't, I'll define them there as `public static final int` with the exact values 8, 9, 10, 14 and 17, and make the adapter's own type checks use them too.

The index screen goes through the same cleanup against `MainActiListAdapter`, using `TYPE_WEATHER` for 9 and `TYPE_NEWS` for 8. That is a different adapter with its own numbering. There, 8 means an article list rather than a map, so I must not merge the two sets or point the robot fragment at `MainActiListAdapter`. Each fragment references the adapter that actually renders its messages.

For the request switch, I'll replace `case 1` with a named `REQUESTTYPE`. A `case` label needs a compile-time constant, so `REQUESTTYPE` must be a `static final int` initialised with a literal. If it doesn't already exist, I'll declare it in the fragment with value 1, and every caller that passes a request type must still pass 1 for the send path. The name is somewhat generic. If other request types get constants later, it will probably need a more specific name, but for now it keeps the existing send branch intact.

The main risk is a value mismatch. If any constant differs from the literal it replaces, messages will render with the wrong layout, or the send request will stop matching. `msgType` may also be saved with chat history or compared elsewhere, for example when reloading stored messages. Keeping the numeric values identical means old records still map correctly. Apart from the types, each builder keeps its content, city, time, send flag and status unchanged. I'm leaving the surrounding logic alone, so the scope stays a pure renaming with no change in behaviour.

A test should pin the constant values themselves: `TYPE_MAP` is 8, `TYPE_WEATHER` is 9, `TYPE_CALL` is 10, `TYPE_TURING` is 14, `TYPE_QA` is 17, and `REQUESTTYPE` is 1. Then any later edit that renumbers them fails loudly. Beyond that, a check on the adapter is worth having. A `Msg` built the way the fragment builds a weather, map, call, Turing or QA message should resolve to the same view type as before.